Events and handler messages across the app are identified by bare integers such as 7, 6, 4, 5, 819 and 820. Nobody can tell what a number means or which sender pairs with which listener. Each event should carry one shared, meaningful name so that this pairing is clear and a mismatch is hard to introduce.

After saving the result with GlobalManager.saveUserInfo, the user-detail request posts event 7 through GlobalManager.postEvent with a null payload. The ordering matters because listeners read the updated user. The bare 7 is the problem. Senders and receivers across the project agree only by coincidence of literals. Other requests post 1, 3, 4 and 6 the same way, and the update dialog switches on 5, 819 and 820. A typo in any of them would fail silently.

I'm putting named int constants in one common holder that every caller imports, and here 7 becomes the user-info update id. I'm not switching to an enum because the update dialog uses these values as switch case labels on Message.what, so they have to stay compile-time int constants. Each constant must keep its current value. Listeners that subscribe by number probably still need a look to move them onto the same names. A test should confirm that saving happens before the post and that the event id is unchanged.